PreviewLambdas2 exposes its cached composable content typed with an unclear placeholder parameter, `aqk`, instead of Compose's real Composer type. Callers can't pass or consume it as an ordinary Compose lambda. It should expose the content in terms of `androidx.compose.runtime.Composer`, consistent with the other lambda holder classes.

Right now PreviewLambdas2 builds its content once at class load. It calls axl.dispatchDisplayHint with key -683532262, false, and PreviewLambdaContent.INSTANCE, then casts the result to a raw nhk. Both the field and getContent() are declared as nhk<aqk, Integer, nct>. The first type argument is the composer slot, and `aqk` is an unclear name that doesn't line up with Compose's Composer. That forces callers into awkward casts. The sibling holders (ComposableCache2, TestTagLambdas, EmptyStateLambdas, CopyrightComposables and others) are all moving to Composer, so this one should match.

The fix is purely about types. I'll import androidx.compose.runtime.Composer and retype the field and the getter as nhk<Composer, Integer, nct>. The initializer, the key, the raw cast and the single-instance caching stay exactly as they are, so runtime behaviour shouldn't change. Call sites of getContent() that still expect aqk probably need to be updated. A compile check plus a test asserting that getContent() returns the same instance on repeated calls would cover this.